The replay and menu button wiring is copied verbatim into the lose view, the win view and the pause panel. Each copy starts a new GameScreen2 or returns to MenuScreen. Any change to what these buttons do has to be made three times. I want a single shared definition so the three screens cannot drift apart.

Right now LoseView builds two anonymous Runnables and passes them through WinView.button for "button_replay" and "button_menu". Replay calls PoolGame.getGame().setScreen(new GameScreen2()), and menu calls it with a new MenuScreen. PausePanel repeats the same two blocks, and WinView has them inline in its constructor, followed by the rate-panel check. Since button already lives as a static helper on WinView, the obvious home for the shared code is a static method next to it that takes the Group and wires both buttons. I'm not adding a new utility class for this.

In WinView, the RatePanel check on LevelData.instance.rateShowed has to stay in the constructor after the shared call, because it uses addActor on the instance and doesn't belong in a static helper. LoseView and PausePanel then lose their imports of GameScreen2 and MenuScreen, and PausePanel also loses PoolGame. LoseView still needs PoolGame for the title text. A test should confirm that both buttons, in all three places, still switch to the same screens as before.